Several screens describe their callbacks and content lambdas with two unclear function types, Y1.c_2 for one argument and Y1.e_2 for two, while other parts of the same code already use the standard Kotlin function interfaces. tabRow even declares itemContent as Y1.c_2 and then casts it to a bare functions.Function1 when building PagerItemContent. The screens and shared components should use the standard kotlin.jvm.functions one- and two-argument interfaces throughout, so lambdas, builders and effects pass between them without mismatched or odd casts, and nothing about how screens render or remember state changes.

Today the main screen code passes one-argument content lambdas as Y1.c_2. This covers the grid content built by LazyListBuilder, the screenTabsContent and searchResultsContent builders, and the StateCallback used as the search field's onValueChange. The coroutine effects handed to G.d_2.f and G.d_2.e are typed as Y1.e_2. These are the slideshow lambda in tabRow and the loadState and poll lambdas in the screen with the load and poll effects. Each one is created inside a remember block, stored with h0, read back through N(), and cast on the way out. The cast in tabRow is where the mismatch shows. The itemContent parameter is declared Y1.c_2, yet it is cast to functions.Function1 before it goes into PagerItemContent. That partial name probably does not resolve to the type PagerItemContent expects, and it is the clearest sign that these two families of function types are mixed.

The standard interfaces already appear in this code. ComposableRowFunction2 takes its onClick as kotlin.jvm.functions.Function0. So the cleanest fix is to use kotlin.jvm.functions.Function1 and Function2 everywhere Y1.c_2 and Y1.e_2 appear now. I prefer this over keeping the Y1 types and adding adapters at the boundaries. Adapters would give two names to one idea. Wrapping a remembered value at its use site would also make a new object each composition, which probably defeats the point of remembering it. I also don't want to make Y1.c_2 extend Function1. That keeps the unclear name in the signatures and still leaves casts like the one in tabRow looking wrong.

The switch is not only a matter of type names. Any class that implements Y1.e_2 has to implement Function2 instead, so its method g becomes invoke. ComposableRowFunction2 and LoginScreen both do this, and their invoke bodies keep their logic, with only LoginScreen's casts inside invoke changing to Function1. Per its comment, ComposableRowFunction2 still calls CardComponents.listRow again with its saved parameters on recomposition. Other classes that are remembered and later cast to Function1 or Function2 need a look to confirm they implement the standard interface: LazyListBuilder, StateCallback, PagerItemContent, CommentsLoadEffect, and the builders behind screenTabsContent and searchResultsContent. Otherwise the new casts fail at runtime.

The callees have to accept the new types as well. That means the G.d_2.f and G.d_2.e effect calls, UiComponents.SwipeableBox, CardComponents.floatingPanel, CardComponents.textField, and the p2.k_2.d list call in UiComponents. Public signatures change with them. tabRow takes a Function1 for itemContent, and in UiComponents, ShowPickerSection takes a Function1 for open and ItemDetailScreen takes one for onUpdate. Their callers need checking. SystemUi.rememberToast's return is now stored as a Function1, so its declared type needs a look too.

Edge cases are mostly about arity and identity. The effect lambdas take (scope, k) and cast k to Continuation. That fits Function2 as a raw type, and the body is unchanged. Remember-based caching has to keep working: when the keys checked by i() and g() have not changed, the stored instance must come back as the same object, and the cast must not wrap it. I leave the composer calls, group keys and changed masks exactly as they are, because only the declared types and casts move.

A test should show that the project builds with no remaining Y1.c_2 or Y1.e_2 in these signatures. It should also show that tabRow passes the caller's itemContent into PagerItemContent and that PagerItemContent renders pages with it. The remembered grid content, onValueChange and effects should be reused across recompositions when their keys are stable. The effects should restart only when their inputs change: items or pagerState for the slideshow, state for loading, and nav or gridState for polling.